The application class still hides its startup "toast" through a `ToastHelper` wrapper and imports utilities from old packages. The loading state should be reported through the app's loading indicator instead, and the imports should point at where the utilities now live, so the app builds and behaves consistently.

Today `GmhApp` calls `ToastHelper.setVisible(false)` in two places. The first is when nothing can load: no single source is present, and either the device is not a dual-display Samsung foldable or no fold source exists. The second is when a later pass finds that no load job is active. That wrapper is going away across the project. Other call sites are moving from `ToastHelper` to plain `android.widget.Toast`. Here, though, nothing shows a message. The code only switches off a visible "loading" state, so a plain Toast does not fit. I'll call `LoadingIndicator.setLoading(false)` from the `indicator` package at both spots instead. Visibility for loading really belongs to that indicator.

The conditions around both calls stay exactly as they are. The first path still returns early without registering a listener. The second still hides only when `job?.isActive != true`. The imports for `ContextUtils` and `StreamUtils` also move, to `app.util` and `m6`, matching the other files. A test should pin down that setLoading(false) happens in both no-load paths and is skipped while a job is running.